The shared test base lets a screen that opens another keep running and being laid out while it is covered. On Android that screen is stopped and its window is not laid out until the opened screen returns. Right now one league test toggles this by hand around a single flow, and every other test runs under conditions a real device never has. Every test that opens a screen and later returns from it should get the real stop-and-restart behaviour automatically.

Today `opened` takes the next activity the parent started for a result, checks its class, and builds it with Robolectric. `returned` checks that the screen is finishing and delivers the result to the parent it was opened from, which is held in `parents`. Nothing tells the window manager that the parent is covered, so Robolectric keeps it running and laid out. The league test worked around this with a private `covered` helper that calls `WindowManagerGlobal.setStoppedState` on the main menu's activity token. That only fixes one test, and it depends on the caller remembering to clear the flag again.

I'll move that call into the base class. `opened` marks the parent stopped before the new screen is built, and `returned` clears it before the result is handed back, so the parent is laid out again when it receives the result. Because `returned` finds the parent through `parents`, the flag pairs up with the same parent that `opened` recorded, including nested opens. The league test's manual calls and its helper can then go. I also mean to drop the null guard in `cancelAboutTimer`; I still need to check that no caller passes null. A test should show that a parent is stopped while covered, laid out again after `returned`, and that the league flow still makes the new league current.